When I sync a contact or rating whose text has non-ASCII characters, such as a job title like "Architect, Łódź", the server receives garbled or substituted characters. Uploaded JSON should reach the server with every character exactly as entered, so accented and Polish letters survive a round trip.

In RemoteRequester, every place that sends JSON builds the body with new StringEntity(json) and sets it on the request. There is the generic path that casts to HttpEntityEnclosingRequestBase, and there are two other methods that call theRequest.setEntity. The one-argument StringEntity constructor uses a default charset, probably ISO-8859-1, rather than UTF-8. Characters like Ł and ź cannot be encoded in it, so they turn into replacement bytes before the request leaves the client. The fix is to pass "UTF-8" explicitly at all three sites. Fixing only one would leave the other upload paths broken.

I also need to check that addStandardHeaders advertises a UTF-8 content type, or that the server assumes UTF-8, so both sides agree. The sync test should edit the user's title to a value with non-Latin-1 letters and assert that the server row stores exactly that string after the up-sync.